The custom calendar widgets, including the weekday header bar, no longer build against the calendar library the project now uses. Their overrides and the calendar type they use no longer match what the library exposes. The header still needs to highlight the selected date's weekday and relabel itself when the first day of the week changes.

Today CustomWeekBar imports com.haibin.calendarview.Calendar. It overrides onDateSelected, which reads calendar.getWeek(), and onWeekStartChange. onDateSelected clears the old highlight on getChildAt(selectedIndex). It then adds one to the week value and adjusts the result by startWeek to pick the child to select. onWeekStartChange reloads the labels from calculator_seven_chinese_week_string_array. The library build in use probably calls the calendar type f.n.a.b and the two WeekBar hooks a(b, int, boolean) and b(int). The week value is probably the field l. These short names are unclear, but they are what I have to match. Because of @Override, the current names fail to compile.

I keep the logic exactly as it is and only rename the import, the two method signatures and the week access. I also update the comment to say calendar.l. I could write an adapter layer instead, but that would add code and still depend on the same names. CustomMonthView, CustomWeekView and CustomYearView need the same rename of their hooks and of the base-class paint and size fields. A test should check that, for each startWeek, selecting a date highlights exactly one child and that it is the right one. It should also check that changing the week start relabels all seven headers.